Many screen tests repeat the same few lines to catch the activity that a route or opentype has just started. Each one waits for the next started intent and then builds that activity through Robolectric. The live room test's open helper is one of these copies. I want every test to open the started screen in one shared way, with the same checks everywhere, so the copies can no longer drift apart.

Right now LiveAtyTest.open navigates to /live/LiveAty through ARouter. It then takes the Robolectric application, loops through LiveTests.await until shadowOf(app).getNextStartedActivity() returns an intent, and builds LiveAty from that intent with setup(). LiveGroupAtyTest, HomeVideoListAtyTest, GalleryAtyTest, DiscussAtyTest, NewsDetailsAtyTest and WebAtyTest each carry their own copy of the same steps. PoliticsListTest has a local next(type) that does it and also checks that the intent's component class name matches the expected type. Only some copies make that check, and NewsDetailsAtyTest is one of them. LiveAtyTest never checks, so a route that opens the wrong screen would fail confusingly later, or not fail at all.

I'm moving PoliticsListTest's helper into the shared AppHost, which all but the live tests already use for await. Each caller then becomes one typed call that returns the built activity, and I delete PoliticsListTest's local copy. The shared version should keep the component-name assertion, so every caller now gets that check. Here, open keeps its signature and the ARouter call. The Application, Intent, shadowOf, Robolectric and RuntimeEnvironment imports go away. The live tests' own behaviour checks must still pass, now with the new screen-type check in front of them.